The ftupload package carries its own copy of the progress-counting request body, and that copy duplicates the one the upload library already has almost line for line. The only real difference is the type of callback each one reports to. The ftupload upload should reuse the upload library's counting body so that progress reporting lives in one place, and both uploaders should keep reporting byte counts as they do today.

FTUploadProgressRequestBody wraps a delegate RequestBody. It forwards contentType and contentLength, and in writeTo it routes the delegate through a ForwardingSink that adds up the bytes written and calls FTUploadUiCallback.onProgressUpdate after each write. UploadProgressRequestBody in the upload package does the same job, but it is package-private and tied to FileUploadUiCallback. That coupling is the only reason a second copy exists. I'll make UploadProgressRequestBody public with a public constructor, and give it a small nested Progress interface with onProgressUpdate(bytesWritten, contentLength). FileUploadUiCallback and FTUploadUiCallback both implement that interface, and their existing methods become public overrides. FTUploadProgressRequestBody then just extends UploadProgressRequestBody and passes the delegate and callback to super. I keep it as a class instead of having FTUploadRequestImpl construct the shared body directly, so its call sites don't need to change.

The behaviour has to stay the same. The shared body also calls onProgressUpdate per write with a running total and the full content length. FileUploadUiCallback still sets complete when bytesWritten equals contentLength, and both callbacks still post to the listener only when it is non-null. I still need to check that the shared writeTo handles a null callback the same way the old copy did. A test should write a known body through FTUploadProgressRequestBody and assert that the reported counts increase up to the content length.